The login/registration parameters passed between screens cannot carry an email verification code. Registration or binding by email needs that code to travel along with the username and unionId, and it must survive being parcelled between activities.

LoginInfoPar is a Parcelable data class. Its last fields are registerType, an optional username and an optional unionId. The secondary constructor reads fields in exactly the order writeToParcel writes them, and the doc comment warns that any new field has to be mirrored on both sides. Today no field holds an email captcha, so an email flow has nowhere to put the code. I could send it as a separate Intent extra, but that splits the login state across two carriers.

I'll add a nullable emailCaptcha with a null default at the end of the primary constructor. Appending it with a default keeps existing named and positional callers compiling. I'll write it as a string after unionId and read it as one more readString at the matching position. A test should round-trip an instance through a Parcel, both with emailCaptcha set and with it null, and check that every field, including unionId, comes back unchanged.